Layout code in the contact picker (ActivityAllContact) passes bare integers such as 3 to RelativeLayout.LayoutParams.addRule. A reader has to know or look up what each number means. The rules should read as what they do, so the layout can be reviewed and edited safely. Rendering must not change.

In ActivityAllContact, avatarLp and clockLp each call addRule(3, id). One anchors the horizontal avatar list to the search bar, the other anchors the vertical contact list to the avatar list. Rule 3 is RelativeLayout.BELOW, so the literal already behaves correctly. The only problem is that it is opaque. Elsewhere the codebase has patched this with comments like "Rule 3 is RelativeLayout.BELOW". Those comments can drift, and they don't help anyone who searches for BELOW.

I'll use the named constant instead of adding another comment, because the constant documents itself and compiles to the same value. Layout behaviour stays identical. The ids still have to be set on searchBar and avatarList before the rules refer to them, and nothing about that changes. The same cleanup probably belongs in the other layout classes that use numeric rules such as 12, 14, 16, 17, 8 and 21, and their explanatory comments can go with it. A test only needs to confirm that the contact list still lays out below the avatar list, and the avatar list below the search bar.